ContentLambda2 still calls ContentProviders.provide and casts to ContentScope. Neighbouring classes are moving to one shared set of composition types. This lambda should use that same set, so that both of its branches keep working.

ContentLambda2 has two branches. In both, composer.shouldExecute(changed & 1, (changed & 3) != 2) decides whether the body runs or skipToGroupEnd is called. In the first branch the body is ContentProviders.provide(values, (ComposableLambda2) second, composer, 0). In the second it is a Function3 invoked with (ContentScope) second. Nearby code is moving to a common vocabulary: StateUpdater now builds ComposableLambda2 instead of ComposableLambdaImpl and implements Action1. ContentProviders and ContentScope look like parallel names for what LocalProviders and ComposeScope cover, and the rest of the code probably uses the latter.

I will switch the provider call to LocalProviders.provide and the scope cast to ComposeScope. The arguments stay as they are, and so do the skip logic and the Unit return. Keeping the old classes as aliases would leave two names for one concept, so I won't. I still need to check that LocalProviders.provide takes these exact parameters. I also need to check that whatever fills second in the scope branch really produces a ComposeScope, or the cast will fail at run time. A test should run both branches and confirm that the provided values reach the content and that skipping still happens when (changed & 3) == 2.